In ReportFormAdapter, visible rows reset the secondary view's height with a bare -2, and a comment has to explain that this means WRAP_CONTENT. The magic number hides intent and is easy to misread. The reset should read clearly as wrap-content without that explanation.

When binding a row, the adapter checks item.hidden. A hidden row collapses binding.secondaryView to height 0 through DimensionUtils.setHeight. Otherwise the height goes back to -2, because a recycled row may still be collapsed from an earlier bind. The value -2 is correct, since it equals ViewGroup.LayoutParams.WRAP_CONTENT, but nothing on that line says so, and part of the comment exists to decode it. I will pass the named constant and cut the comment's "-2, which is LayoutParams.WRAP_CONTENT" aside, keeping the note about recycled rows.

Behaviour stays the same. The constant has the same value, the zero height for hidden rows is unchanged, and so are the padding calls on fourthLayout. The file needs ViewGroup imported if it isn't already. The same cleanup is going into other adapters, which swap raw visibility codes 0 and 8 for View.VISIBLE and View.GONE. A test that binds a hidden item and then a visible one to the same holder should find the secondary view's height back at WRAP_CONTENT.